In the interactive phone launcher, an ordinary mistake prints a full Java stack trace, exactly as a real app crash does. Typing an id that is not on screen, or starting a page whose class is excluded from the build, are examples. The user cannot tell "you asked for something impossible" from "the app crashed". Such mistakes should print a short one-line message, and stack traces should be kept for real crashes.

Today every command runs inside a single catch of Throwable, and that catch prints the stack trace to out. Phone's find throws AssertionError with a dump of the screen when an id is missing. activity throws IllegalArgumentException when the manifest lacks the page. Both are user-facing messages, and the trace buries them. A missing class is worse. The manifest can still list an activity whose source the pom excludes, so Class.forName throws ClassNotFoundException, and nothing says why. I'll add a catch for AssertionError and IllegalArgumentException ahead of the Throwable one, and it prints "! " plus the message. Inside activity I'll turn ClassNotFoundException into an IllegalArgumentException that names the excludes. That lets the throws clause narrow to PackageManager.NameNotFoundException.

One risk: if the app itself throws IllegalArgumentException or AssertionError during a tap, it now shows as one line instead of a trace. I'll accept that because the message still shows. Tests should check that an unknown id prints "!" and the screen dump without a trace, and that starting an excluded activity gives the excludes message.